Presenter injection and the feed list register and unregister lifecycle observers through the single-letter calls `a` and `c` on `Lifecycle`. These should use the standard `addObserver` and `removeObserver` API instead, so the code reads clearly, matches the AndroidX Lifecycle contract and compiles against it.

Today `PresenterInjectionDelegate` attaches observers with `lifecycle.a(...)`. It does this for the delegate on the owner's lifecycle, for itself on a `FragmentActivity`, and for an anonymous `DefaultLifecycleObserver`. That anonymous observer detaches itself with `getLifecycle().c(this)` inside its `f0` callback. The names `a` and `c` say nothing and are unclear. From how they are used, `a` registers and `c` unregisters. The same pattern shows up in `FeedItemListView`, which calls `lifecycle.a((LifecycleObserver) this)`.

I'm doing a straight rename to `addObserver` and `removeObserver`. I'm not adding wrappers or helpers, since the standard methods already say exactly what the code means. The null check on `lifecycle` stays as it is. So does the self-removal inside the callback, and it still runs before the presenter is created. The override named `f0` is also unclear, but I'm leaving it alone here; its real name still needs a look. Other call sites of `a`/`c` on `Lifecycle` probably exist and should be renamed together. A test should check that the presenter gets bound exactly once on the first callback and that the one-shot observer is gone afterwards.